BrickWithBinding no longer matches the current model and helper APIs. It reads CatalogSection's target field directly and calls AppHelpers.isNullOrEmpty, so the subtitle logic breaks against the renamed members. The subtitle check and its visibility handling need to work again, unchanged in behaviour.

Right now hasSubtitle takes the payload, and when it is a CatalogSection it reads its target field directly. It returns true when target is non-null and AppHelpers.isNullOrEmpty says it is not empty. The binding step uses the same helper on this.subtitle to pick GONE (8) or VISIBLE (0). CatalogSection now exposes target through getTarget(), and the emptiness helper is isNullOrEmptyText. Related bindings are being moved over in the same pass. BrickListBindingImpl, for example, now reads subtitle and hasSubtitle(), calls binding.getRoot() and uses actionListener, brickId and payload.

I'll keep the same logic and only move each call to the new accessor and helper name. I won't inline a length check, so that emptiness is judged in one place. The explicit null check before the helper stays. Both branches still set visibility, so a recycled view never keeps the previous item's state. I still need to confirm that isNullOrEmptyText treats empty input the same way isNullOrEmpty did. A test should check that a CatalogSection with a null, empty or non-empty target gives hasSubtitle false, false and true. It should also check that a null or empty subtitle gives GONE and a non-empty one gives VISIBLE.